The launch walkthrough only captures one screenshot of the guide, and it never gets past it. The walkthrough should show every guide page in turn, then press the guide's start button so it reaches the main screen the way a first-time user would.

Right now the launcher grabs the GuideActivity and calls show once with "3-guide". Then it waits for MainActivity with next. Nothing moves through the pager and nothing taps the start button. So only the first page is recorded, and the handoff to main is probably never triggered the way a user would trigger it. I want the guide_pager ViewPager and a loop bounded by its adapter's getCount(). Each pass calls setCurrentItem and takes a shot named "3-guide-" plus the page number, starting from 1. After the loop, the current item is the last page, and I tap guide_start from there.

The count comes from the adapter instead of a fixed number, so pages can be added without touching this walkthrough. LaunchTest jumps straight to the last page before tapping guide_start, which backs up the idea that the button belongs there. The launcher needs the ViewPager import.